When a view model hides a snackbar by tag and later hides the same tag again, for example after showing a new snackbar with that tag, the second hide never reaches the screen, so the new bar stays visible. Every call to hide a snackbar by tag should reach the observer. A collector that subscribes late should still get the most recent request.

In SnackbarDelegate, removals go through a MutableStateFlow<String?> that starts at null, and hideSnackBarByTag just sets its value to the tag. StateFlow conflates equal values. If the last tag was "a" and a new bar is shown with tag "a", a second hide with "a" does not change the value and emits nothing. The comment in hideSnackBarByTag already admits this. The fix is to make removals events rather than state. A MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST keeps what a StateFlow gives a late collector, because it replays the last tag. It also never drops a repeated value, and tryEmit never suspends or fails. I could instead wrap each tag in a fresh object so equality breaks, but that would change the type the UI collects.

The exposed removeSnackBar becomes a SharedFlow<String?>, so BaseSnackbarInterface has to declare that type too. Any observer that relies on StateFlow-only members such as .value probably needs a check. There is one edge case: with no initial value, a collector no longer sees a leading null, and the observers already skip null. A test should hide "a", show a bar tagged "a", hide "a" again, and expect two removals of "a".